In the app-killing code, the list returned by the processes library on Lollipop and later is held in a variable named `forgroundAppList`. The name is misspelled and suggests foreground apps only, though the list holds all running app processes. It should be renamed so readers are not misled about what gets killed.

In CommonKill, on API level LOLLIPOP and above, the code calls AndroidProcesses.getRunningAppProcesses() and stores the result in `forgroundAppList`. It then loops over it and skips this app's own package, "system", com.android.phone, com.android.mms and com.android.settings. The variable name claims a foreground filter that the call does not apply, and "forground" is misspelled. Someone reading the loop could wrongly think background processes are safe. I'll rename it `runningAppProcesses` to match the library method's name rather than invent a different term.

This is a pure rename of a local variable, so behaviour stays the same. The same call is made, the same exclusions apply, and the loop body is untouched. Nothing outside this method refers to the local, so nothing else needs to follow. I'm doing similar naming cleanups in other classes, such as `recevier` becoming `powerReceiver`. No new test is needed beyond the build passing. Any existing kill-path test should still see the same packages excluded.